Several test classes each carry their own private copy of the same small helpers: one reads a view's text on a screen, another types into an input field. CardTest even borrows the typing helper from WalletTest. These copies should live in one place that every test can share, so the screens are driven the same way everywhere and future tests stop re-declaring them.

Right now CardTest declares a private text(Activity, int) that casts the view to TextView and returns its text as a string. It imports type from WalletTest, where type casts to EditText before calling setText. MyPageTest, AccountTest, MyOrdersTest and OrderTest each define their own text, and AccountTest and OrderTest also define their own type. Some of these casts are to TextView and some to EditText, so the copies have already started to drift. TestSupport already provides the shared click, openNext, texts and waitUntil, so it is the natural home for these two helpers as well.

I'll add public static text and type to TestSupport. Both will cast to TextView, which also covers EditText, since EditText is a subclass of TextView. Then I'll delete the local copies and switch each test to static imports from TestSupport. In CardTest that means dropping the WalletTest type import and the now-unused TextView import. The imports that become unused elsewhere, such as Activity, EditText and TextView in some files, need checking one by one, because WalletTest still uses TextView in balance. No behaviour should change, so the existing tests passing unchanged is the check.